Screen size and dp-to-pixel helpers live under several names, such as ScreenUtils and DensityUtil, so views like the red envelope layout read metrics in different ways. Every caller should read them through one shared utility, so there is one place to maintain and behaviour stays consistent.

In this red envelope class, the static fields offsetY, screenWidth, screenHeight, offsetX and rightMargin are read from ScreenUtils when the class loads. offsetY is 130dp, offsetX is 43.5dp and rightMargin is 51.5dp, and the two screen fields hold the raw screen width and height. Other views get the same values from ScreenUtils, and EditCropView gets them from DensityUtil, so the same job is spread across more than one helper. The plan is to point every caller at DensityUtils, which already offers dp2px, getScreenWidth and getScreenHeight with matching signatures. That makes this a pure import and call-site rename. I am not adding a wrapper or an alias class, because keeping the old names would preserve exactly the split this cleanup is meant to remove.

The values must not change, which depends on DensityUtils.dp2px rounding the way ScreenUtils.dp2px does. I should check that before moving on. These fields are computed once, at class load, just as before. Other files need the same treatment, including PreviewView, LivePrivacyDialog2, EditCropView and ShowMultiPhotoDetailItemView. A simple test should check that offsetX, rightMargin and offsetY come out the same as before for a known density.